KioskFragment has a few names that hide what they hold, which makes the code slow to follow. The string read from the "weekliMapping" config property is called rvp, although it is the raw JSON of the group mapping. The grid holder's itemPosition field holds the layout id it was built with, not an adapter position. The names should say what the values are, and the view holder factory should read simply. Behaviour must not change.

Right now the weekli mapping block reads the "weekliMapping" property into a local named rvp. If it is non-null it parses it into a JSONObject and looks up the entry keyed by the group id. Nothing in the name rvp tells a reader that it is the mapping JSON, so I'll rename it mappingJson. In KioskGridHolder the constructor stores the layoutId argument in a field called itemPosition. That reads as an adapter position, which is misleading when anyone works on binding or clicks. It should be itemLayoutId. While I'm in the adapter, onCreateViewHolder builds the holder into a temporary and returns it on the next line, so I'll return the new KioskGridHolder directly.

The field is protected, so before renaming it I need to search the project for any other reads or writes of itemPosition: subclasses of KioskGridHolder, and other holder code in this file. A missed use would fail to compile rather than misbehave, so the build will catch it, but I'd rather find them first. The local rename and the inlined return are confined to their methods. I'm leaving the existing comments and the catch around the getString lookup exactly as they are, because this is only a naming cleanup. No test needs new assertions, since behaviour stays the same. It is enough that the project compiles and the existing kiosk grid and mapping paths still pass.